In the selection branch of StateFlowMapOperator, the call that observes snapshot reads for the SelectionController goes through the file-level facade class SnapshotObserverKt by hand. It should read as an ordinary Kotlin extension call on the controller, so the code is clearer and easier to maintain.

Right now, when the branch hits the true case, it launches a SelectionJob undispatched on the controller's coroutine scope. It then creates a Ref.ObjectRef record and calls SnapshotObserverKt.observeReads(controller, ActionDispatcher9(6, record, controller)). Afterwards it reads record.element as a Resource?, and the comment says it stays null if the block never sets it. The static facade form is just the JVM view of an extension function. The clearer way is to import androidx.compose.ui.node.observeReads and call controller.observeReads(...) with the same lambda.

Receiver, arguments and order of effects stay the same, so the null-capture behaviour is unchanged. I still need to check that SelectionController meets the receiver type that extension expects, probably an ObserverModifierNode-like interface. If it doesn't, the call won't compile. I should also see whether other SnapshotObserverKt call sites in the project need the same cleanup. No new test is needed beyond the existing behaviour that an unset record yields a null resource handle.